The video cache downloader has races around its pool of active writers. A download for a URI can be started twice, because the duplicate check happens on the caller's thread but the writer is only registered later on the executor. A cancel issued right after a download starts can find nothing to cancel, so the download keeps running. A finishing download can also drop a newer download's entry for the same URI. I want at most one active download per URI, and cancel and release must reliably stop whatever has been started.

Today `download` checks `cacheWriterPool[remoteUri]` on the caller's thread and then hands a task to the executor. That task builds the `CacheWriter` and only then puts it into the pool. Until the task runs, the URI is not in the pool. So two quick calls for the same URI both pass the check and queue two writers. A `cancel(uri)` in that window finds nothing to cancel, and the task later registers and runs anyway. The pool is also read and changed from several threads with no locking: `cancel`, `releaseAll`, the executor's `finally`, and `download`. Nothing orders those operations against each other.

My plan is to build the `CacheWriter` on the calling thread and register it under a lock on `cacheWriterPool` before scheduling, so the pool entry exists as soon as `download` returns. I keep a cheap locked check first, then build the writer outside the lock, then check again before inserting. That keeps data source creation out of the critical section and still stops a concurrent duplicate. `cancel` and the loop in `releaseAll` take the same lock. In `finally`, I remove the entry only when it is still this writer, compared by identity. Otherwise a download that finishes late, after a cancel and a new download of the same URI, would remove the new entry.

The writer that loses the second check is simply discarded; it never ran, so I probably do not need to close anything. Cancelling before the task runs should make `cache()` stop early, but I still need to confirm how `CacheWriter` behaves when it is cancelled before `cache()` starts. Tests should cover these cases: two concurrent downloads of one URI produce one writer. Cancel right after download stops it. A stale `finally` leaves a newer entry in place.